The debug config file stores its per-product entry under a key taken from AdCoreContext.getKeyPrefix(). The debug tools are moving away from AdCoreContext helpers. The entry should be keyed by the product ID from the module scene-ad service, so reads and writes match how other debug tools now identify the product.

When this class writes a value, it reads the file line by line and keeps every line that does not start with AdCoreContext.getKeyPrefix(). It then writes those lines back and appends the prefix, keyValueSeparator and the new value. The old entry is dropped and the new one is appended at the end. The related debug menu and model factory are switching from AdCoreContext accessors to ServiceManager services, such as IUserService and ISdkConfigService. This file should follow the same pattern and key its entry by IModuleSceneAdService.getPrdId().

I will swap the prefix in both places, the filter and the final write. They must use the same value, or the old line would never be stripped and entries would pile up. Files already written under the old prefix will keep a stale line that this code no longer filters. Any code that reads this entry back by prefix probably needs the same switch, and that still needs a look.

getService could return null, and getPrdId could return null or empty. An empty prefix matches every line, so the write would erase all other entries. The catch around the write may not protect against this, so the behaviour still needs checking.

A test should write a value twice and confirm the file ends up with exactly one line for the product ID, and that unrelated lines are kept.